When chapters are bought, both the reader's page loader and the cache-download dialog record them in the book's locally cached list of bought chapters, each with its own copy of the merging code. The copies behave differently: the dialog rewrites the cache even when nothing is new. Recording should behave the same in both places, with each chapter id listed once.

Today PageLoader and BookCacheDialog each load the bought-chapter map through AppCache.loadBuyChapters, fetch or create a BuyChapterBean with asset_type 1, merge ids into the comma-separated chapter_sets and save. PageLoader adds one id, only if it is absent, and saves only then. The dialog filters the server's range against the existing set but always saves, and it does not dedupe ids repeated within the range. It also splits an empty but non-null chapter_sets into a single blank entry, which would probably leave a stray leading comma.

I am moving this into one static method on AppCache that takes a book id and a list of chapter ids. Both callers can use it, and the bean and storage details stay together in one place. The method treats an empty chapter_sets as having no entries and skips null ids, which matters because PageLoader passes params["chapter_id"]. It adds each id only once, even when the input repeats it. It returns without saving when nothing was new. Both call sites shrink to one line, and the BuyChapterBean imports go. A test should cover a missing bean, an empty chapter_sets, duplicate and null input, and confirm that nothing is saved when every id is already known.